In the theme preference binding class, the listener field names no longer match the views they are attached to. The listener on the swap-colors row is called mOnRowClick, the one on radioLightOrDark1 is mOnAutoChange, the one on radioWindowBackground0 is mOnBlackChange, and so on. Anyone reading or changing the binding code has to trace ids and setters to find out which control a listener serves, and that invites wiring mistakes. Each listener's name should state which row or radio it belongs to and whether it handles clicks or checked changes. Behaviour must not change.

Today the binding holds sixteen final listener fields, eight ClickListener and eight CheckedChangeListener instances. The constructor creates each one with a numeric callback id. On a full rebind, when flag 0x100 is set, executeBindings attaches them to the row views and the radios or switch. The wiring itself looks coherent: every view gets exactly one listener and every id from 1 to 16 is used once. The problem is the names. They read like leftovers of some earlier meaning: Theme, Accent, Light, Default, System, Color, Auto, Dark, Black. None of them matches the controls they now serve, which are the light-or-dark radios 0–2, the window-background radios 0–3 and the swap-colors switch.

To see the real mapping I read the attachment block. mboundView2, mboundView6 and mboundView4 are the rows for light-or-dark 1, 0 and 2. mboundView9, mboundView10, mboundView11 and mboundView12 are the rows for window background 0 to 3. mboundView18 is the swap row, which the existing comment also says. The checked-change listeners map one-to-one onto the radio and switch fields named in the setters. From that, each field name follows one pattern: mOn, then the control name (LightOrDark0, WindowBackground2, SwapColors), then RowClick or CheckedChange. A reader can then check each radio setter line at a glance, because the view and the listener carry the same index.

I will rename the fields in place, not restructure the listeners, for example by replacing them with lambdas or putting them in an array indexed by callback id. The ids are what the generated-style dispatch methods switch on. Changing how listeners are created or stored would put the dispatch mapping at risk for no gain. A pure rename keeps every `new ClickListener(this, n)` or `new CheckedChangeListener(this, n)` call with exactly the id it has now. For example, the swap row stays on 15, the swap switch on 16 and the light-or-dark-1 row on 1. It also keeps each view paired with the same object it receives today. Declaration order and construction order stay as they are, to keep the change easy to review.

The main risk is swapping two names by accident. Then a field called, say, mOnWindowBackground2RowClick would hold id 13 and sit on mboundView12, which would be correct at run time but wrong in name. That is exactly the confusion this change is meant to remove. So I will derive each new name from the view it is attached to in executeBindings, not from the id. I will then cross-check that the id each field is built with still matches what the dispatch method does for that control. I should probably look at the dispatch switch to confirm which handler each id reaches, and make sure, for instance, that id 15 really goes to the swap-row action.

Nothing outside this class refers to these private fields, so no other file needs to change for the rename. The accompanying activity gets its own small tidy-ups, such as the move to LocalBroadcastManager and clearer local names, but those do not touch the listener wiring.

A test should pin down behaviour, not names. Clicking each row view and toggling each radio and the switch after a full rebind should reach the same handler as before the rename. In particular, mboundView18 should trigger the swap-colors row action, and each radioWindowBackgroundN should report its own index. A test like that guards against a later edit silently re-pairing a view with the wrong listener.